On the build screen, the market (id 8) and hidden door (id 12) entries show upgrade costs that really belong to whichever building was listed before them in the loop. These two should show their own costs, like the other building types. Separately, pressing any key on this screen, not just back, unregisters the screen from socket messages. That silently stops the screen from receiving server updates.

In the loop that fills the building list, `upgradeRes` is declared once outside the loop. Most branches assign it, but the `8 == id` branch (s_market) and the `12 == id` branch (s_hiddendoor) only set the image. Those rows therefore reuse the previous iteration's consumption, which the existing comment even admits. I'll make each of those branches call `getUpgradeRes(8, 1)` and `getUpgradeRes(12, 1)`, matching how the other branches probably fetch level-1 costs. Then the comment about carry-over no longer applies and goes. Resetting `upgradeRes` to null at the top of each iteration would also stop the leak, but those rows would then show no cost instead of their real one.

In `onKeyDown`, `NetBusiness.RemoveSocketListener(this)` runs for every key. Volume or menu presses therefore detach the listener while the activity stays open. I'll move it inside the `KEYCODE_BACK` branch next to `setResult(0, null)` and update the comment. A check should confirm that market and hidden-door rows display their own costs regardless of list order, and that a non-back key leaves socket messages arriving.